The private helper `getDataDir_2()` in the NaviKing activity has a name that says nothing about its job. It only checks whether the data directory exists, and its boolean result is stored in `isDataDirExist`. It should be renamed so that callers read clearly and the odd "_2" suffix goes away. Behaviour must not change.

`getDataDir_2()` builds a `File` from `DataDirectoryHelper.GetNaviKingDataPath()`, logs the path, and returns a boolean. Its doc comment says it checks only that the data directory exists, not its content. The name suggests a getter that returns a directory, and the "_2" suffix is unclear. Callers such as the startup path and `checkDB()` assign its result to `isDataDirExist` and show the no-folder dialog when it is false. A predicate name like `dataDirExists()` matches the comment and reads naturally at those call sites.

This is a pure rename. The method body, the log message and the `isDataDirExist` handling stay as they are. The method is private, so only callers within this class can reference it. I rename the two call sites along with the declaration and should search the class for any other uses. No behaviour changes, so no new test is needed beyond confirming the build still compiles.